File helpers are called through a mix of names for the same operations, such as writeString, writeText and readText for text, and deleteDir and deleteDirectory for removal. Callers, including the debug menu's exports, should all use one consistent set of file helpers, so reading and writing behave alike everywhere and the code is easier to follow.

The debug menu exports two JSON dumps into the cache directory, xefxp_resource.json and libmusic_config.json, through FileUtils.writeString. Managers elsewhere do the same job through writeText and readText, and clean up folders through deleteDir or deleteDirectory. The new FileUtils exposes one text writer, writeFile(content, path). It creates the parent folders, writes UTF-8, returns false instead of throwing, and has a matching readFile that returns null. So here I only switch both export calls to writeFile with the same arguments. The resource export keeps its try/catch, though writeFile now catches its own failures.

writeFile reports a failed write through a printed stack trace and its boolean, and the existing comment says failures are only logged. That means the completion toast still shows after a failed write. I leave that as it is in this rename. The libmusic export still writes and toasts only when getConfigJson returns non-null. Any remaining callers of the old names in files I haven't touched still need a look. A test should check that each export produces a file holding the expected JSON.